The course introduction fragment keeps work running after its view is gone. When the user leaves the introduction tab or the screen is torn down while the book info request is still in flight, the network result still arrives and tries to populate views that no longer exist. The WebView's layout callback also stays attached and keeps calling into the hosting activity to adjust the video height. This can crash or leak the fragment. When the view is destroyed, the fragment should stop reacting to both the pending request and the layout callbacks.

Right now the fragment fires the book info request through SimpleApiClient's postModule, maps the response to a PreviewExplainEntity and subscribes. It never keeps the resulting rx subscription, so nothing can cancel it. After the data arrives, the setup code loads the description into famousCourseInfoDescriptionWebView and registers an anonymous OnGlobalLayoutListener. On every layout pass that listener reads the WebView's measured height and casts getActivity() to FamousCourseActivity to call adjustVideoHeight. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound views. A late response or a late layout pass can then touch a null view or a detached activity.

I will store the subscription and the listener in fields. In onDestroyView I unsubscribe and remove the listener before unbind runs, because the WebView reference is still valid at that point. I considered removing the listener inside onGlobalLayout after the first call. But the WebView height changes as content loads, so the callback has to keep firing while the view is alive. Tying cleanup to the view's lifecycle fits better. I use removeGlobalOnLayoutListener, the older name that works on every API level. I null both fields so a recreated view starts clean.

The null checks cover the early-return path. When bookId is missing, the code shows a Toast and returns, so no subscription is ever created. The listener is likewise null until the data has loaded. A test should destroy the view while a request is pending and confirm no view code runs afterward. It should also confirm that a layout pass after onDestroyView no longer calls adjustVideoHeight.